In `openIntent`, the launched intent sits in a variable called `intent2`, and the new-task flag is passed as the bare number 268435456. A reader cannot tell what that number means. The method should read clearly while behaving exactly as it does now.

Right now `openIntent` builds a VIEW intent from `url` when no intent is passed in, and otherwise reuses the caller's one. It adds 268435456 as a flag only when `context` is not an `Activity`, sets the package if `packageName` is non-null, merges `extras` if present, then calls `startActivity`. Any `Throwable` is logged and the method falls through. The only real problem is readability: the raw integer is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and `intent2` says nothing about the variable's role.

I'll rename the variable to `launchIntent` and use the named constant. Because the constant has the same value, behaviour does not change, so there is no new edge case. The nearby helpers in other files get the same kind of renaming. A test only needs to confirm that a non-Activity context still gets the new-task flag and an Activity context does not.